The media action dialog class is full of raw numeric literals where Android framework constants belong: visibility values like 0 and 8, gravity values like 17 and 8388613, layout sizes -1 and -2, colors -1, 0 and -3355444, key codes 24/25, motion actions 1/3, system UI flags 8192 and 16, a dimension unit 1, and metadata keys 18, 19 and 9. Comments exist only to translate these numbers. The file should read in terms of the named framework constants so it is easy to maintain and review, with no change at all in runtime behaviour.

Right now the dialog works, but almost every framework call takes a bare integer. buttonsLayout.setVisibility(8) hides the button row, setGravity(8388613) right-aligns it, the shared buttonLayoutParams are built with (-2, -2), the divider with (-1, 1), the root with (-1, -1), textColor starts at -1, onTouchHighlight compares getAction() to 1 and 3 and paints -3355444, handleVolumeKey checks keyCode against 24 and 25, and the video metadata is read with keys 18, 19 and 9. Several of these have a comment that says what the number means, and any place without such a comment, like setGravity(16) on the track row container or setGravity(1) on contentLayout, leaves the reader to look it up.

The fix is a direct one-for-one substitution with the matching constants: View.VISIBLE and View.GONE, Gravity.END, Gravity.CENTER, Gravity.CENTER_HORIZONTAL and Gravity.CENTER_VERTICAL, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Color.WHITE, Color.TRANSPARENT and Color.LTGRAY, MotionEvent.ACTION_UP and ACTION_CANCEL, KeyEvent.KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN, View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR, TypedValue.COMPLEX_UNIT_DIP, and the MediaMetadataRetriever METADATA_KEY_VIDEO_WIDTH, METADATA_KEY_VIDEO_HEIGHT and METADATA_KEY_DURATION keys. Every one of these is a compile-time constant equal to the literal it replaces, so the bytecode values are identical. I'd rather do that than introduce private constants of my own in the class; the framework names are what readers already know and what lint expects.

I need to be careful about context. The literal 0 means different things in different calls: setVisibility(0) is VISIBLE, setBackgroundColor(0) is TRANSPARENT. Likewise -1 is WHITE as a color but MATCH_PARENT as a size, and 1 in applyDimension is the DIP unit while 1 in setGravity is CENTER_HORIZONTAL. I'll pick the constant by the parameter's meaning, not the number. I'll leave alone values that are not framework constants: the divider's 1-pixel height, the fill alphas {255, 150}, Color.rgb(22, 22, 22) and the ChevronDrawable(0) argument, as well as ui.row1.setTextSize(0, textSize), whose unit argument I'm not touching here.

Gravity needs an import of android.view.Gravity; View, ViewGroup, Color, KeyEvent, MotionEvent, TypedValue and MediaMetadataRetriever are probably already imported since they are used elsewhere in the file, but I should confirm the compile. The comments that existed solely to decode numbers get trimmed down to whatever they still say beyond that, such as the shared params instance affecting every button, the row staying GONE until addButton or addButtonRes, missing metadata becoming "0" so parseInt never sees null, and returning false from the touch handler so the click still fires.

One subtlety worth stating: the light status bar and light navigation bar flags have minimum API levels, and the navigation bar one is newer. Using the named constants will likely make lint flag the API level where the raw number slipped by. Behaviour is unchanged either way, since the old code already set those bits; if lint complains I'll note it rather than add a version check in this pass, because adding one would change behaviour on older devices.

Since nothing behaves differently, testing is about pinning equivalence. A quick unit check can assert the constants equal the old literals, for example that Gravity.END is 8388613, Color.LTGRAY is -3355444 and the metadata keys are 18, 19 and 9. Beyond that, a manual pass should open the dialog in light and dark mode, confirm the button row appears only after a button is added and is end-aligned, that pressing a row highlights and releasing clears it, that volume keys dismiss, and that the video thumbnail block still centres.